On the category store screen, a failed network request leaves the screen stuck. If the recommendation request or the book list request errors out or returns an unsuccessful response, nothing reacts. The loading indicator keeps spinning, the refresh or load-more never finishes, and no error is shown. A failed load-more also skips a page for good, because the page counter stays advanced. The requests also keep running after the fragment's view is gone, and can then try to update adapters that no longer exist. Failures should end the refresh or load-more cleanly and show the network error. A failed load-more should be retried on the same page, and pending requests should stop when the view is torn down.

Today loadRecommendSections and loadBooks each subscribe a DisposableObserver through subscribe, which returns void, so nothing is kept. onError is empty in both. In onNext, only the isSuccess branch does anything. A successful recommend response moves on to showRecommendSections, which later leads to loadBooks. A successful book response goes to showBookList. Every other outcome falls through silently, so the refresh chain stops partway and whatever ends the loading state never runs.

There are two causes. The failure paths are empty, and the subscriptions are never tracked. onLoadMore increments page before calling loadBooks, and its own comment says the page stays advanced on failure. So after one failed load-more, the next successful one fetches the page after the one that was lost.

For the failure paths I want to use what the fragment already has. onComplete2 is probably the hook that finishes the refresh/load-more and shows the network error. hideLoading clears the loading indicator. In loadRecommendSections, both an unsuccessful response and onError call onComplete2. I leave hideLoading out there, matching how the success path hands off to the later steps; that still needs a check against how showCates starts the loading state. In loadBooks, both failure paths call hideLoading and onComplete2, and step page back by one when page is greater than 1. The guard keeps a failed refresh on page 1 from pushing the counter to 0. That fits the existing comment's example, where a refresh resets to page 1 and load-mores then request 2 and 3. I also rewrite the onLoadMore comment so it says the page steps back on failure.

For the lifecycle I add a single CompositeDisposable field. Both requests switch to subscribeWith so the observer comes back as a Disposable that can be added to it. I clear it in onDestroyView, before calling super. I use clear rather than dispose because a fragment can get a new view later. A disposed composite would silently drop every later subscription, while a cleared one keeps working. Per-request Disposable fields would be another option, but they would need care with overlapping refresh and load-more calls. A composite handles that without extra code.

One edge case: a refresh could fail while page is still 1, since a load-more always raises page to at least 2 before loadBooks runs. The guard simply leaves it at 1. Another: when onDestroyView clears the composite, a result that has not yet been delivered is dropped, and no callback runs. That is the point, since the adapters and views are gone. Nothing outside this class has to change.

Tests should pin down four things. A failed or unsuccessful recommend request calls onComplete2 and never reaches loadBooks. A failed load-more from page 2 leaves page at 1, so the next load-more asks for "2" again. A failed request on page 1 keeps page at 1. After onDestroyView, a late response does not touch the adapters. Using trampoline schedulers in the tests keeps these checks synchronous.